In SpacingForce, the pair loop uses a boolean named `flag` to mark when one item encloses the other. The name says nothing about what it means, so the skip logic is harder to read and review. Rename it so the intent is plain, with behaviour staying exactly the same.

The loop over nodeQ skips itself and disabled items. It then checks whether P and Q enclose each other. If `me` has children, it walks itemQ's getNext chain looking for `me`. If not found and itemQ has children, it walks me's chain looking for itemQ. A hit sets `flag` and the pair is skipped before the offset from Q to P is computed. The comment above says what the check does, but the variable name `flag` doesn't carry that meaning into the `continue` far below it. Renaming it to `enclosed` makes each use read on its own.

I'm keeping this to a pure rename and not pulling the two walks into a helper. The two searches are asymmetric: each is gated on the other item having children and short-circuited by the first result. Restructuring would risk changing that for no gain here. The rename changes no behaviour, so existing force tests should pass unchanged. A useful test would pin that parent–child pairs receive no spacing push while unrelated siblings do.